The single-question analysis presenter no longer builds against the shared question model and presenter helpers. QuestionBasic now uses different named parameters and has no isSplitQues argument, and viewNotify expects another lambda form. The screen should build again and show the same question, difficulty and analysis data as before, with the video purchase refresh unchanged.

When the presenter finds the response whose id matches quesId, it builds a QuestionBasic using the named arguments paperName, content, quesSubTypeName and quesType, and it passes isSplitQues = false. After a video purchase it sets analysisVideo?.isBuy and calls viewNotify with an explicit v -> v.provideResolve(it). The OCR search processor now calls the model with questionName, topicContent, questionTypeName, splitQuesRouter and parentQuesType, so the old names here no longer resolve. I will map each response field onto its new name. The null fallbacks stay as they are: "" for a missing subtype name or difficulty name, and 0 for a missing difficulty level. isSplitQues is not accepted any more, so I drop it. Its false value is probably the default now, but I still need to check that.

viewNotify now seems to take a lambda with the view as receiver, so the call becomes provideResolve(it) directly. The existing comment still applies: when analysisVideo is null, the view gets the unchanged state again. A test should check that each response field lands on the renamed QuestionBasic property, including the null defaults, and that provideResolve still fires after the purchase.